The payroll-group sync (the SYNC_PAYROLLACTG_DATA message) refreshes only the hpdi copies of payroll activity groups. The other payroll records sent in the same batch are not copied: trigger collaborations (hsas_triggercolla), payroll activities (hsas_payrollact) and activity group templates (hsas_payrollactgtpl). As a result, hpdi has no local trigger collaborations, activities or templates to work with. The sync should copy these as well. Each copy should keep its number, name and business app, and the copied entries should point to the copied trigger collaborations and activities. Plain addnew messages for hpdi_triggercolla should also store the record.

Today the sync consumer handles a list of entityNumber/ids pairs. For hsas_payrollactg it replaces the hpdi group copy, so a stale "Stale" name becomes "From payroll". Entity numbers it does not know, such as hsas_unknown, are skipped, and the message is still acked. The three payroll entities are probably treated like hsas_unknown for now and never reach hpdi. I need a mapping from each hsas entity to its hpdi twin: hsas_triggercolla to hpdi_triggercolla, hsas_payrollact to hpdi_payrollact, and hsas_payrollactgtpl to hpdi_payrollactgtpl. Each copy loads the source rows by id and saves them under the same id. That keeps references between the copies consistent without any id translation.

The delicate part is the references. The bizapp field points to bos_devportal_bizapp, which is shared, so the copy can keep the same id. The entry rows are different. An activity's entryentity.triggercolla and a template's entryentity.payrollact must point to the hpdi copies, not the hsas rows. That works only if the referenced rows already exist under the same ids. So I either handle the entities in dependency order (trigger collaborations, then activities, then templates) or copy all three first and resolve afterwards. Dependency order is simpler, and it still works when the sender lists entities in another order. I also need to check whether the entry field names match between the hsas and hpdi schemas, or whether they need a field map.

Unknown entity numbers should still be skipped quietly, and the overall reply should stay "ack". Repeated syncs should replace the existing copies rather than fail on duplicate ids, just as the group sync replaces its stale row. Separately, the generic addnew path should accept hpdi_triggercolla, so that a published map for it is stored with its number and name.

The test should build a bizapp, a trigger collaboration, an activity with an entry that references it, and a template with an entry that references the activity. It should then publish all of them alongside the group and the unknown entity. It should assert the copied number or name and bizapp.id for each copy, plus entryentity.get(0).triggercolla.number and payrollact.name. These checks show that the references resolve to stored hpdi rows. The existing group assertions must keep passing, and the addnew test should read back T1 and Trigger for id 510.